The startup banner check in TradAdsManager reads A/B test data through the old getAllABTestInfo accessor on the action returned by ABTestManager.getAllABTestAction(). That accessor is being replaced by a generic getValue(). The banner gating should keep working against the updated A/B test API.

Right now TradAdsManager loads the home banner at startup only when ABTestManager.getAllABTestAction() is non-null and its getAllABTestInfo() is non-null. It then casts that result to AllABTestInfo, looks up the "home_banner" SceneInfo, and calls loadBanner only if the scene value equals "home_banner_open". The A/B test action probably now exposes its payload through a generic getValue() instead of getAllABTestInfo(), so this call site has to follow.

I'll switch both the null check and the cast to getValue() and leave the rest of the logic alone. That means the same cast to AllABTestInfo, the same scene key, and the same exact-match value check. The cast stays necessary because getValue() likely returns a less specific type. I should also look for other callers of getAllABTestInfo(), since they need the same update. A test should confirm that the banner loads only for "home_banner_open" and is skipped when the value is null or when the scene is missing.